The code that scans `dataList` for a category's title row still hard-casts every element to the adapter library's `MultiItemEntity`. That ties this logic to the library type, and any element that isn't one throws instead of being skipped. Selecting a category should find its title row whatever the list holds.

Today `InitViewDataRunnable` walks `listener.layout.dataList` and casts each element with `as MultiItemEntity`. Only then does it check `is FoodTitleNew2New` and compare `data.cat_id` with the selected `KDGoodsFatherModel`'s `cat_id` to build a `Message`. The cast adds nothing, because the type test that follows is what really picks out the title rows. It also throws a ClassCastException on any element that doesn't implement the interface. `HandleMessageRunnable` and `SortClickListener` use the same pattern.

I'll read the element directly and let the `is` check narrow it. The local `val` still smart-casts, so `multiItemEntity.data` stays reachable. I'll drop the `MultiItemEntity` import from all three places. I could keep the cast and just widen it, but then the code would still depend on the library type for no reason. Probably the `dataList` declaration and the other users also need a look so that nothing else relies on the library interface. A test should check that selecting a category still posts a message carrying the title row's index, and that non-title rows are passed over without an exception.